The AttachFiles camera test and the new-complaint photo test each register the same fake camera app by hand, so the same five lines of setup live in two places. Any test needing a camera has to copy them again. I want one shared way to say "the phone has a camera app that answers image capture", so these tests stay short and consistent.

Right now eachWayOfChoosingWritesItsFileRows builds a ComponentName for com.example.camera, adds it through the shadow package manager, and registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. takePhoto in the complaint test does the same through screen.getPackageManager(). TestApp already collects shared test setup such as loggedInAndSynced, so it is the natural home for a static installCamera. I go through RuntimeEnvironment.getApplication().getPackageManager() instead of a screen's, because AttachFilesTest calls it before any activity exists. I am assuming activities in these tests resolve against that same package manager; that still needs a look. addActivityIfNotPresent keeps repeat calls harmless, but whether addIntentFilterForActivity adds a second filter when called again is unclear, and a repeated filter could matter if a test counts resolved activities.

Both tests can then drop their ComponentName and IntentFilter imports. TestApp needs those imports plus MediaStore and RuntimeEnvironment. The tests should still pin down that a CAMERAPICTURE attach, and the add-image button, start an activity for result with an EXTRA_OUTPUT Uri.